The graph screen of the detail host, View_Activity with the "className" extra set to 4, does not show the usage graph. That index is documented as the graph screen, but nothing is created for it, so opening it gives an empty screen. It should show the dashboard graph in its non-dashboard mode, the same way the other indices pick their screen. The classic dashboard tests should check the graph through that real entry point. Today they place the fragment in a bare activity, which hides the gap.

View_Activity reads the int extra "className" and switches on it to pick a fragment. The class comment documents 4 as the graph screen. The switch has no case for it, so an intent with 4 falls through to default and leaves the fragment null. The existing graph test in ClassicDashboardCardsTest never notices this. It builds a DashboardGraphFragment itself, sets "dash_board_selected" to false in a Bundle, and adds it to a plain AppCompatActivity through host(). The test hosts the fragment itself, but the screen users actually open stays blank.

I'll add case 4 to the switch. It creates the DashboardGraphFragment with the same false argument, so the graph behaves as it did in the test. View_Activity needs to import the fragment. I'll keep the argument setup inside the activity rather than adding a factory on the fragment, because that matches the comment about each screen's fragment being added with its screen.

For the test, I want the graph case to launch View_Activity with an intent carrying className 4 instead of hosting the fragment by hand. host() currently hardcodes a plain AppCompatActivity, so I'll move the setup, activity lookup and looper idle into a helper that takes any ActivityController. host() will call that helper and then commit the card. The field type widens to ActivityController<? extends AppCompatActivity> so it can hold a View_Activity controller. The Bundle import then goes unused. The assertions stay the same: graph_usage_title is GONE and graphUsageLayout is INVISIBLE. Because they now run against views the activity creates itself, they pin down that className 4 really mounts the graph in non-dashboard mode.